The arranger tests barely exercise the song arranger. One test flips song mode and clip linking through the toolbar, and another sets the time signature. Nothing checks that tapping a lane places a clip, or that clips can be dragged, selected, copied or resized. Nothing covers zooming, muting and soloing lanes, clips surviving a page switch, or song mode actually playing what the lanes hold. The tests also reach pages by calling internal page-switch hooks rather than pressing the app's buttons. The arranger needs to be covered the way a user drives it, with real touches and button presses.

Today the arranger test opens a page by calling notifyControllerLater with a screen id and then runs a private idle loop that advances the main looper. It reaches views by digging into the first child of page_container. Teardown switches back to the mixer before releasing the sessions. There are two tests. The first toggles automationEnabled on screenD, uses the link dialog, and then jumps to screenP to hit labelToggle. The second opens the settings dialog on screenC. None of this touches the lanes, so placing, moving and playing clips is untested.

I want the tests to behave like a user. To open the arranger I start the app and go to screenC through the shared StartTest helpers, which the other suites are also moving to. I drop the local idle loop and the hand-rolled view lookups in favour of StartTest.page, bar, controlBar, click, awaitDialog and idle, so every suite waits and finds views the same way. The toolbar sits under the page and the control bar beside it, and the helpers keep the two apart. In the old code that mattered because the control bar uses the same view ids as the page. Teardown no longer needs to switch pages. It should stop playback before releasing, because the song-mode test leaves the transport running.

Touches have to go through the window's decor view as real MotionEvents: a down, a few moves, then an up. That way the arranger's own hit-testing and drag logic run, instead of the test calling listeners directly. To find a beat on a lane I take the lane's screen origin plus beat times LinkedModeState.getScale(). I assert the point actually falls inside the lane's visible rect, so a test cannot pass by tapping off-screen. A tap is just a swipe that does not move. A clip is placed by tapping the lane and then choosing a step button in the pattern picker. To check results I normalise the track's EventTimeline and print the start (cmd 1) and end (cmd 0) events as "[pattern start..end]". That matches the order playback reads them in and gives short, readable assertions.

The edge cases each deserve a test. A tap at 4.5 must snap to the bar at 4.0 and make a clip one bar long, ending at 8.0. The lane must widen past the new song end. A drag moves the clip by whole bars and must clamp at 0 when pulled left. A tap on an existing clip toggles its selection and creates no second clip, and the copy button's enabled state follows the selection. Zoom in doubles the scale and zoom out halves it, and the clip widths follow. Mute and solo set muted and bypassed on the track. After leaving the arranger and coming back through the control bar's mode button, the clips and the mute state are still there. The loop-range button takes the selected clip's span, and double then increase length turns 4..8 into 4..16. Copy pastes at the playhead, which is the loop end after the seek, and moves the playhead on to 8.0.

Song mode needs a real playback check. With the toggle on and a clip of pattern 5 at 4..8, I press play and wait until the playhead passes 9.0, with a bounded loop. Then I expect the track's current pattern to be 5 and the track to have stopped running.

The link-dialog test stays, now opened through a long press helper. Its realtime check presses labelToggle on the control bar directly instead of switching to screenP. The settings test keeps its assertions but waits for the dialog through awaitDialog. The other suites, the pages and menu tests, move to the same helpers and the new export test uses them, so StartTest has to provide all of them.